In `PreHandlerExceptionHandler.handleException`, the parameter is named `th` and the local holding the cached lookup result is named `obj`. These terse names make the cached-reflection logic harder to follow than it should be. Rename them so the method reads clearly on its own. Behavior on every API level must remain exactly as it is now.

Today `handleException` does real work only on API 26 and 27. On those levels it reads `_preHandler` into a local called `obj`. If that value is still the instance itself, meaning the lookup has not run yet, it resolves `getUncaughtExceptionPreHandler` by reflection and caches the result. Otherwise it casts the cached value to `Method`. It then invokes that method and, if the result is an `UncaughtExceptionHandler`, passes it the current thread and `th`. The logic is fine. The names `obj` and `th` just say nothing about their roles, and the `obj == this` sentinel check is the subtle part a reader most needs to understand.

I'm renaming only those two. `cached` says the local is a snapshot of the cache field. That matters because `_preHandler` gets reassigned inside the same branch, and the comparison has to be made against the single snapshot read. `exception` names the parameter. Since parameter names are not part of a Java method signature, renaming its parameter changes neither its signature nor callers. I'm leaving `invoke` and `method` alone to keep the change minimal. Nothing else needs to change. Existing tests should still pass unchanged: on API 26–27 the pre-handler is called once with the same throwable, and on other levels it is never called.